The start tests never check what happens when the phone suspends and resumes the MIDlet. We need coverage showing that a paused pet's age stops advancing, resuming starts the clock again, and pausing the game saves the pet and ends the MIDlet. Without it, a regression in saving on exit would go unnoticed.

StartTest today covers starting a game and loading a saved pet ("Loaded pet: Nibbles" in infoText), but nothing drives the MIDlet's resumeGame and pauseGame. I want a test that starts a game with Phone.startGame(false), takes the engine from phone.pet(), and calls engine.pause(). It records age, sleeps about 1.5 seconds and asserts age has not moved. Then it resumes and uses Phone.waitUntil until age grows. Then it pauses the game and waits until MIDletBridge.getCurrentMIDlet() is no longer phone.midlet, and asserts infoText mentions "Saved pet: Nibbles".

I run resumeGame and pauseGame through Display.callSerially rather than calling them straight from the test thread. That puts them on the display's own thread, the way the phone would run them. This needs the Display import. Since pauseGame ends the MIDlet, the helper that starts each test's phone has to cope with a MIDlet that is already gone. The Phone changes guard destroyApp on a non-null MIDlet context and run starting and ending on a thread of their own.